Several read operations on the GIS server return wrong results. A list query returns up to 500 rows per layer even when the caller sets a `max`. A find limited to a single network device layer also returns other device types stored in the same table; asking for valves also gives sources, junctions and users. The network statistics never fill in pipe length, so line layers always show zero. Callers need each of these to report what they asked for.

In the list query, each layer's filter is built by `constructQueryFilter` with page 1 and a fixed page size of 500, so `opt.max` has no effect. I pass `opt.max` when it is positive and keep 500 otherwise, so callers that never set it behave as before. A test should query layer 4 with max 3, ordered by gid, and expect exactly L1, L2, L3.

In the find path, when `ids` holds a single layer id, the code wraps every feature from the search in one `IdentifyResult` for that layer. For network device layers this is wrong: the expected test results suggest that valves, sources, junctions and users share the `water_nod` table, so a search on that table also returns the other types. The other branch probably separates features by layer or device type. I skip the shortcut only when `getMetaManager().getNetFeatureMeta(ids.get(0))` finds net metadata, so ordinary layers still take the fast path. A test should search "bh" for "1" on layer 0 and expect only "0:V1".

In `statisticNet`, `linelength` is declared once before the loop and never assigned. I move it inside the loop so each layer starts at zero. For geo_type 0 I sum `gchang` from the layer's table, filtered by its `dno`. I still need to check what `getDouble(0)` returns when the sum is null for an empty layer. For the test data, twelve pipes of 50 should give 600 for result index 4.

Other work goes with this. `gchang` is numeric, field type 6, which must map to double like type 7. Polylines and polygons must also get their spatial reference set.